Fragments across the app, including the registration account form (DataAkunFragment), still build their blocking progress indicator from the old ProgressDialog2 class. The aim is a single, consistently named loading dialog used everywhere in its place, so screens behave alike and the old dialog class can eventually be retired.

In DataAkunFragment, progressDialog is a nullable ProgressDialog2 created with requireContext() during setup. This happens right after EventBusBinder.bindFragment and before the tracking call, which sits in a try block. Many other fragments hold the same kind of field: some are lazy, some lateinit, some nullable and assigned in onCreate or onCreateView. They all depend on ProgressDialog2 from com.nordavo.app.dialog. I want every one of them on LoadingDialog from the same package. Keeping two dialog types side by side invites drift in how they look and behave.

I plan a straight type and constructor swap. The field name, the nullability and the point where the dialog is created stay exactly as they are, so nothing changes in lifecycle timing. Lazy fields stay lazy, and the requireContext() calls stay where they are now. This only works if LoadingDialog takes a Context and offers the same calls these fragments already make, such as show. Hide or dismiss probably needs checking too. I still need to confirm that, and to find any remaining ProgressDialog2 references elsewhere. A test should check that each screen still shows and hides the loading dialog around its requests.